The static initializer of RegionLocator builds its country-to-layer configuration through an opaque helper, `m6.s_2.e`. The same helper is used for the nested Thai alias map. A reader cannot tell from that name that it just builds a map from pairs. The same helper family appears in many other classes, including LabelTaxonomy, KeywordExtractor and TrashPurgeTask. I want these calls expressed through the standard Kotlin collection functions they correspond to, so the code reads plainly. The maps RegionLocator ends up with, their keys, their values and their layer order must stay exactly as they are.

Today `regionsByCountry` is assigned in a static block. That block calls `m6.s_2.e` with an array of `Pair` objects keyed by three-letter country codes, "CHN" and "THA". Each value is a list of `LayerConfiguration` entries built with `m6.i_2.e`. The first THA layer passes a second `m6.s_2.e` call as its alias map, keyed by ISO codes such as "TH-10" and "TH-50". The other layers pass `m6.q_2.g`, which is probably an empty map. Nothing about `m6.s_2.e` explains itself. Judging from how it is called, it turns a pair array into a map. That makes it the vararg `mapOf` from kotlin.collections, which Java reaches as `MapsKt.mapOf`.

The need is readability and consistency. The same helper family is being renamed project-wide: `s_2.e` becomes `mapOf`, `s_2.c` becomes `linkedMapOf`, `s_2.d` becomes `mapCapacity`, and `s_2.b` becomes `getValue`. In this file only the `e` form occurs, twice. So the job here is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` in both places.

I could wrap this in a local helper, or switch to a hand-built LinkedHashMap. Both would drift from what the other classes are getting. Calling the public Kotlin API directly keeps every call site uniform and makes no assumptions. `mapOf` with several pairs yields an insertion-ordered map. That matters because the comment says findRegions reports matches level by level within each country's list. That order comes from the list, but keeping map iteration order stable avoids surprises for anything that walks the countries.

I deliberately leave `m6.i_2.e`, `yc.c` and `m6.q_2.g` untouched. They are probably list and empty-map helpers, but they are outside this step. Changing them would widen the scope beyond the `s_2` mapping. Edge cases are minimal: there are no duplicate keys in either map, and every pair array is non-empty. A test should build a RegionLocator, or just read `regionsByCountry`. It should assert that the keys are exactly CHN and THA, in that order, and that each country's layers keep their file paths and levels 1 and 2. It should also check that the THA level-1 alias map returns the same alias lists for TH-10, TH-50, TH-83 and TH-81, and that other layers have empty alias maps.